Product message rows display stale or wrong information. A product with a null rating still shows its rating views. A product with a zero or negative price keeps whatever price views and primary price the row showed before, so a recycled view can display another product's price. Both cases should hide these views cleanly.

In setProductRating, the views are hidden only when ratingCount is 0 and rating is 0F. A null rating fails that equality check, so the icon, rating and count views get shown for a product that has no rating at all. I'm extending the condition with an explicit null check on message.rating and keeping INVISIBLE, so the row's layout space stays reserved as before. The branch that shows the views for a real rating stays as it is.

In setMessage, setProductPrice runs only when price > 0. There is no else branch, so a non-positive price leaves tvProductPrice, imageView5 and tvProductPrimaryPrice in whatever state a previous bind left them. For reused views that is stale data. I'm adding an else that sets tvProductPrice and imageView5 to GONE and nulls the primary price text. I leave tvProductPrimaryPrice's visibility alone because I'm unsure what setProductPrice does with it, and that still needs a look. imageView5 is an unclear name, but it is clearly part of the price group. A test should bind a priced product and then a zero-price product to the same view and check that the price views are gone and the text is cleared. It should also bind a product with a null rating and check that all three rating views are INVISIBLE.